The test classes for the app's screens each repeat the same Robolectric runner setup and stub server start/stop. They also carry their own low-level copies of user gestures: raw touch-event sequences for pull-to-refresh, clicking a dialog button and then idling the main looper, switching the main screen's tab and waiting, and reading a TextView's text. The nearby-services test is one example. I want these tests to read as the steps a user takes, with the shared setup and gestures defined once. That way every test drives the app the same way and new tests are cheaper to write.

The nearby-services test currently declares its own `@RunWith(RobolectricTestRunner.class)`. It starts `StubServer` in `@Before`, stops it in `@After`, and clears the `stub.pois` system property there too. Its tests mix high-level `Screens` calls with hand-rolled mechanics. It calls `findViewById(...).performClick()` on buttons and casts to `TextView` to type into or read fields. It clicks the dialog's positive button and then idles the main looper. It reads toasts through `ShadowToast`, sets the main screen's tab through its `TabHost` and then waits for the grid to appear. A private `pull` helper builds a down/move/up `MotionEvent` sequence and idles the looper in 20 ms steps. The flea-market and home-tab tests carry near-identical copies of this scaffolding, so each class drifts its own way.

The root cause is that the shared layer, `Screens`, only offers opening screens, waiting and collecting texts. Anything more has to be written inline. I'll move the gestures into `Screens` as named user actions. I'll also put the runner and stub-server lifecycle in a common base class that each test class extends. Another option is to keep per-class private helpers like `text` and `pull` and simply tidy them. That leaves the duplication across classes in place, which is the actual problem. A JUnit rule for the server is possible too. But every one of these classes needs exactly the same runner and server, and a base class removes both at once.

In this class, the `@After` keeps only the job the base class cannot know about, which is clearing `stub.pois`, so I'll rename it to `clearThePois`. In JUnit 4 a subclass's `@After` runs before the superclass's. The property is independent of the server, so the order doesn't matter here. The flea-market and home-tab tests also reset `LoginManager`, `AreaManager` and `NoticeManager` before each test, and this class does not. Whether that reset belongs in the shared setup or in a "start the app afresh" action on `Screens` still needs a look. Forcing it on every class could change behaviour for tests that never relied on it, so I lean toward the latter.

The shared helpers must keep the exact semantics of what they replace, or existing waits will quietly stop working. The dialog tap has to click the button and then idle the main looper, as the inline code did. Only then does the `ACTION_CALL` intent show up as the next started activity. The pull gesture must stay the same finger path: down at y 50, moves every 30 pixels through 450, up at 450, then the 40 short looper idles. Otherwise the pull-to-refresh list may not pass its threshold. Choosing the main tab must still wait until the tab's content exists, and return something I can call `findViewById(R.id.rim_service_view)` on. Tapping a view and opening the next screen is a click followed by `Screens.next`.

Some things stay as they are. The dial button lives inside a list row, not on the activity by id, so `list.getChildAt(1).findViewById(R.id.btn_dial).performClick()` remains direct. The dialog message check still reads `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. `open`, `list` and `pois` stay private to this class because they are specific to it. The imports that only the old inline code used go away: `Looper`, `SystemClock`, `MotionEvent`, `TabHost`, `TextView`, `Duration`, the JUnit runner pieces and `StubServer`.

The assertions themselves should not change. The distance texts "500米" and "5公里", the toast "东城区东华门大街12号", the empty-search toast, the "银行" search results, and the refreshed "南池子停车场" within the 3000 ms wait are the proof that the shared helpers behave exactly like the code they replace. If any of them fails after the move, the helper is at fault, not the test. I'll run this class together with the flea-market and home-tab classes to confirm the common base class serves all three.